The takeaway error dialog can serve only the ordinary cart. When it is used for a share bill, every menu problem it reports goes out on the ordinary menu-state channel, and a discount out of stock recalculates the global cart rather than the share bill's own cart. That leaves the share bill screen stale and can change the main cart by mistake. There is also no way to use the dialog just to show a server note without the code-specific handling. The dialog needs a share-bill mode that targets that bill's cart and channel, and a plain note-only mode.

Right now TakeawayErrorHandlerDialog switches on businessMsg.getBusinessCode(). Each known code, such as CODE_221, CODE_222 and CODE_1707, sets a message and a positive-button listener, and that listener calls MenuStateMonitor.notifyMenuStateChanged with Undercarriage, Unavailable, DiscountOutOfStock or MustSelectTypeUnSelected. The discount-stock case decodes DiscountMenuStock[] from the note and calls ShoppingCart.get().recalculateForOutOfStock before notifying. Every one of these paths assumes a single global cart and a single broadcast channel.

The share bill now keeps its own cart through ShoppingCart.createShoppingCar, separate from get(). MenuStateMonitor gains a share-bill channel, posted by notifyShareBillMenuStateChanged and heard only by watchForShareBill. So when the dialog runs for a share bill it must recalculate that bill's cart and post on that channel. Otherwise the share bill screen never hears about the change, and the ordinary menu screens react to a problem that is not theirs.

I plan to store the cart on the fragment, next to businessMsg and onDismissListener, and to add a private notifyMenuStateChanged helper that every listener calls. It picks the channel from whether a share-bill cart is set. The share bill's listener has fewer state kinds to handle, so I collapse them: DiscountOutOfStock becomes ShareBillDiscountOutOfStock, and everything else becomes ShareBillMenuError. The menus are still passed along. The recalculation picks shareBillShoppingCart when it is set and falls back to ShoppingCart.get() otherwise. I considered threading a flag through each case, but one helper keeps the per-case code nearly untouched and puts the routing decision in one place.

For the note-only mode I switch on BusinessCode.CODE_SUCCESS instead of the real code when isNormal is set. That lands in default, and there an early branch sets messageText to the note and breaks before the code suffix is appended. This guard matters: without it, a non-success message would still end up as "note(code)". It also means none of the state-updating listeners are installed in that mode. I need to check that CODE_SUCCESS has no explicit case of its own above default, or the early branch would never be reached.

The public API stays backward compatible. The existing show(Context, FragmentManager, BusinessMsg, listener) delegates to a private overload with isNormal false and no cart. Two new entry points, showNormalDialog and showForShareBillDetail, take a FragmentActivity and use its support fragment manager. That needs the FragmentActivity import. The try/catch that swallows show-after-save exceptions still covers all three paths. The MustSelectTypeUnSelected case passes no menus, and the monitor's send only adds the menus extra when the array is not empty, so that path is fine. Callers on the share bill screen still need to switch to showForShareBillDetail and register with watchForShareBill, which I have to do elsewhere.

Tests should check four things. With a share-bill cart, a CODE_221 tap broadcasts ShareBillMenuError on the share-bill action with the menus, and nothing goes out on the ordinary action. The discount-stock tap recalculates the given cart, leaves ShoppingCart.get() alone, and broadcasts ShareBillDiscountOutOfStock. Normal mode shows the raw note with no code suffix and sends no broadcast. The legacy show still uses the ordinary channel and the global cart.